FoodItem uses names that the current World API no longer has. The world's random generator and the method for playing a sound at an entity go by different names now. Eating food should still play the burp sound and apply the configured potion effect by probability, with no change in behaviour.

Right now onEaten shrinks the stack and adds food stats. It then calls world.playSound with the player as the source and a pitch drawn from world.rand. addEffects also rolls world.rand.nextFloat() against potionProbability before it applies the potion for potionDuration * 20 ticks. The World class we build against exposes the generator as world.random, and the entity-sourced sound method as playSoundAtEntity. ItemDye2 is moving the same way, with world.random and the other field and method names changing there too. So this is a rename to follow the API, not a fix to the logic.

I keep the arguments, the order of calls and the probability check exactly as they are. That means volume 0.5F, pitch nextFloat() * 0.1F + 0.9F, and the !world.isRemote guard. I will not add a local Random or an adapter. Other call sites that still use rand or playSound probably need the same update, so I'll grep for them. The compile itself is the main check. A test could confirm that the potion still applies only server-side and only when the roll is under potionProbability.